The view binding classes, including the one for the profile screen, look up each child view through a helper called `a_2.a` from the `y1` package. That name says nothing about what the helper does. Anyone reading or maintaining these bindings has to dig into it to learn that it finds a child view by ID. The lookups should go through the standard AndroidX view binding helper, the same one generated bindings normally use. The behavior of every binding must stay exactly as it is today: same IDs, same order of checks, same missing-view handling.

Today `ProfileScreenBinding` binds nine views inside its `missingId` labeled block: an ad view, a progress view, a list, an avatar, two texts, an icon and two RelativeLayouts. Each one follows the same steps. It sets `id`, calls `a_2.a(rootView, id)`, casts the result to the field's type and breaks out of the block on null, so the missing-view message reports that ID. As the existing comment says, a wrong type throws ClassCastException from the cast and never reaches that message.

The problem is only the helper. It is unclear what `y1.a_2` is, and its name hides its purpose. The lookup it performs (find a child view of `rootView` by ID, return it or null) is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` provides. I'll swap the import and each call site. I won't rewrite the bindings into some other style, such as plain `rootView.findViewById` or reordering the checks. That would reshape code that already matches the usual generated form and could change which missing ID is reported first. `findChildViewById` keeps the null-on-miss contract, so every `break missingId` branch still works. The casts stay where they are, so the ClassCastException behavior the comment describes is unchanged. I should confirm that the project already depends on the AndroidX view binding artifact. I should also check whether `a_2` has any remaining callers, and whether it does anything beyond a plain child lookup, before treating the two as equivalent.

The same substitution is needed in the other bindings, including `ScrollContentBinding`, `SpinnerListBinding` and `ListScreenBinding`. `ProgressListBinding` uses fully qualified calls rather than an import, so it should keep that form with the new qualified name. After these edits I'll search the project for any leftover `a_2` references. If none remain, the import can go everywhere, though deleting the helper itself is a separate decision.

A test should inflate each affected layout and check that binding succeeds with every field non-null. It should also pin down the failure path: a root that lacks one of the IDs still produces the missing-view message naming the first absent ID in the existing ascending-ID order. A layout that uses the right ID with the wrong view type should still fail with ClassCastException.